The settings screen registers its LiveData observers against the fragment's own lifecycle, but every observer writes into view binding widgets. The fragment can outlive its view, for example on the back stack or when the view is destroyed and recreated. When that happens, observers pile up, and callbacks can fire against a torn-down binding, which can crash or update stale views. The observers should live and die with the fragment's view, so that each view instance gets exactly one set of updates and none arrive after the view is gone.

In setupObservers the fragment observes six sources with `this` as the LifecycleOwner: the user repository's local source, the view model's errorState and failureState, the two BooleanPreferenceLiveData instances for the auto and night map style, and the LongPreferenceLiveData for distance units. Each callback touches `binding`, either the email, map style or units text, or binding.root.context for dialogs. Because the owner is the fragment, the observers stay registered from creation until the fragment is destroyed, not until the view is destroyed. If the view is recreated and setupObservers runs again, the old observers remain and a second set is added. The old ones may then push into a binding that no longer matches the visible view.

The fix is to pass viewLifecycleOwner in all six places. Observers then detach when the view goes away, and re-registration on a new view starts clean. I do it uniformly rather than only for the text-setting observers. The dialog observers also reach through binding, and keeping the fragment owner for them would leave the same duplication problem. This assumes setupObservers runs after onCreateView. viewLifecycleOwner throws if it is read before the view exists, so the call site in HiltSettingsFragment needs a look to confirm it happens from onViewCreated or later. One side effect to keep in mind: on re-attach, LiveData redelivers the latest value to the new observer. That is what the text fields want, but errorState and failureState could show a dialog again. That behaviour is worth checking, though this change doesn't alter it.

A test should recreate the fragment's view, for example by moving it to CREATED and back to RESUMED, and then confirm that a single emission updates the text once and shows at most one dialog. It should also confirm that no callback runs while the view is destroyed.